Across the web controllers and management services, every call that turns JSON into an object, or that posts a request and reads back a typed reply, is followed by an explicit cast to the class that was just passed in, such as `(Unit)`, `(BrCardDetail)`, `(List)` or `(ResultInfo)`. The casts repeat what the class argument already says. They clutter the code, and a cast that does not match the class still compiles. I want these call sites to take the returned value directly as the requested type, with no behaviour change, so that a type mismatch is caught at compile time.

In PersonalCustomerController, most call sites follow the same pattern. A payload such as rr.getData() or result.getData() is serialized with JsonUtil.beanToJson, then read back with JsonUtil.jsonToBean(json, X.class), and the result is cast to X. This happens for BrCardDetail in getOfferList and checkCardExist and for Unit in setCabinetInfo and getCityList, while the raw List of user cars in the two places that validate uploadData.getUserCars() is read straight from that string without beanToJson. Each cast names the same type as the Class argument next to it, so it carries no information of its own.

The casts only exist because the result of the conversion call is not tied to the class passed in. Once jsonToBean and Dispatcher.doPost return the type named by their Class argument, these casts become noise. The signature change itself belongs to the utility and dispatcher code and still needs a check there, since the code below relies on it. When that holds, the compiler infers Unit, BrCardDetail, List, ResultInfo or String, and a mismatch between the declared variable and the class argument fails at compile time rather than with a ClassCastException at runtime.

I could leave the casts in place, because they are harmless once the methods are generic. The trouble is that they would then hide exactly the mistakes the generic signature is meant to catch, and they keep the code visually noisy. I could also add typed wrapper helpers per class, but that duplicates what one type parameter already gives. So I remove the casts and change nothing else. The null checks, the logging and the field access on newOne and unit all stay as they are.

There are a few edge cases. The List.class calls still produce a raw List, which is what the code has today, and JsonUtil.mkList still converts it into List<UserCar>, so nothing changes there. Calls that return null on bad input keep returning null, and the existing `null != unit` and `null != userCars` guards still apply. I also need to look for any call site that casts to a type different from the Class argument. With a generic return, such a call site would stop compiling instead of silently being removed, and that is desirable, but I should fix it properly if one turns up. The same sweep covers the other callers: UnitController, BrBatterychargeController, BrStationDetailController, AreaMgmt, UserMgmt and AdminRoleMgmt. In AdminRoleMgmt, the intermediate Object variable in getAdminRoleById collapses into a direct return.

No new behaviour needs testing. The main check is that the whole project compiles without the casts. Beyond that, an existing or simple round-trip test should confirm two things: that jsonToBean on a serialized Unit or BrCardDetail yields an instance of that class with its fields intact, and that a JSON array read as List.class still feeds mkList correctly. That pins down that dropping the casts has not changed what the conversions return.